The push-notification service does not build against the real Firebase and AndroidX libraries. Its token callback, its sender lookup and every notification-builder call use short, unclear method names that match nothing in those APIs. Its icon and string resource imports also point at a package that does not match where those holders now live. The service should compile and override the actual token-refresh callback. Incoming messages should still show a notification with the same title, text, icon, colour, sound, tap action, auto-cancel and priority behaviour as intended, so users keep receiving offer alerts.

Right now the service overrides a method called r(String) and calls super.r(s). It logs the sender through remoteMessage.c(). It builds the notification through a chain of calls named j, t, i, e, h, g, r and b. Those names are unclear and are not methods of FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder, so the class cannot compile, and the @Override on r cannot bind to anything. The imports ui.DrawableIds and ui.StringIds also look wrong: the adapters and fragments in the app use app.offers.ui.DrawableResources and app.offers.ui.StringIds. The icon lookup in getNotificationIcon needs to read notificationIcon from DrawableResources.

The fix maps each call to the public API by what it is given and where it sits in the chain. The title goes to setContentTitle, the icon to setSmallIcon, the message to setContentText, true to setAutoCancel and the pending intent to setContentIntent. The ARGB value goes to setColor, the parsed int to setPriority, and the final call is build. The token callback becomes onNewToken, and the sender lookup becomes getFrom. The sibling MyFirebaseInstanceIDService needs the same onNewToken rename so both services agree. I'm keeping the existing structure rather than reworking it. That includes the two near-identical builder chains for the Build.VERSION_CODES.O split, the "channel-01" id, colour 0xFF288028 and the fixed notify id of 0, which makes each notification replace the previous one. This is a rename pass, not a behaviour change.

Some edge cases have to survive the rename. A missing or non-numeric "priority" entry in the data map makes Integer.parseInt throw, and the catch must still fall back to setPriority(0). The notificationManager null check stays. The pre-O branch still uses the single-argument Builder constructor. The channel id passed to the O builder must still match the channel created further down, which I'm not touching.

Other classes in the project probably still carry the same kind of unclear calls, so the rest of the codebase needs a look for any leftovers once this compiles. A test should pin down that a data message produces one notification with id 0. It should check the given title, text and small icon, auto-cancel on, and the colour set. It should also check that priority equals the parsed value when numeric and 0 when absent or non-numeric. A second test should confirm that onNewToken is invoked on a token refresh.